NextPageLoader still pages collections, watch history, subscriptions, podcast programs and voice detail through older repository methods. The rest of the app has moved to one consolidated set of calls, such as the user-scoped history and voice-detail calls and the zero-offset, ten-item subscriber call. These paging paths should hit the same endpoints, with the same arguments, as the other screens. Otherwise "load more" can return data that does not line up with the first page, and two parallel APIs have to be kept in sync.

Each paging path in NextPageLoader builds its request inside a `request { }` block and calls a repository method that the rest of the codebase no longer uses. Collections go through `getMyCollections2`. History goes through `getWatchHistory(nextPerformance, 20)`. Subscriptions go through `getPodcastSubscribeList(10, 0, nextPerformance)`. Podcast programs go through `getPodcastVoiceList` with a whole `PodcastInfoPojo`, and voice detail goes through `getProgramDetail`. The helpers around this loader, such as `HistoryListRequest`, `getSubscribeListPage` and `requestVoiceDetail`, are moving to `getHistories`, `getMySubscribers` and `getVoiceDetail`. So the loader is the odd one out.

I'll point each call at the consolidated method rather than keep wrappers that forward the old names. Wrappers would leave two APIs alive. Several calls need more than a rename. History becomes user-scoped, so I pass `LoginManager.getUserId()`. Because that sits inside the request lambda, it is read when the request runs. The explicit page size of 20 disappears, so I need to confirm what size `getHistories` uses by default. Otherwise history pages may change length. The subscriber call takes offset 0 and limit 10, in that order, which matches the documented 0 and 10 in `getSubscribeListPage`. The old call passed 10 before 0, so I must get the order right. For podcast programs I only pass `portalVoice.podcastId`. That assumes `PodcastInfoPojo(anchorId)` maps the anchor id into `podcastId`, which still needs a look.

Any other callers of the old repository methods have to move too before those methods can go. A test should mock the repository and drive each loader path. It should check the exact method and arguments: the user id and performance for history, and (0, 10, performance) for subscribers. It should also check that the success and failure callbacks still get the same values.